After a sync is cancelled, the sync manager screen does not fully reset. The start button may stay hidden, and the screen keeps itself awake. Once the sync screen is destroyed, background sync events can also crash when they touch the gone view. A cancelled run should give the start button back, let the screen sleep, and be safe after the screen goes away.

The reset routine in SyncManagerFragment clears isTreeSynchro, isSynchroMinimized and showInSmartphone. It leaves isDownload set and never drops FLAG_KEEP_SCREEN_ON from the window, so after a cancel the device stays awake. In the smartphone tree-sync branch, hiding the download info and the cancel button never restores the sync button. So I reset isDownload, clear the keep-screen-on flag when getActivity() is non-null, and call setVisibilitySyncButton(1) in that branch.

SynchManager still holds the fragment after onDestroy. Its getActivity() dereferences syncManagerView, and several runOnUiThread blocks call it directly. I set the view to null in onDestroy. To make that safe, I make getActivity() return null when no view is set and route the callers through it. Each posted lambda also has to re-check syncManagerView, because the view can be cleared between posting and running. A test should cancel mid-download and assert that the start button is VISIBLE and the keep-screen-on bit is clear.